The renderer's dot-joining of qualified-name segments lives in ImageFixToolbarKt, a mixed utility class unrelated to name rendering. MakeupCache and NameStyle depend on it there. The helper should sit with the renderer code so these callers stop pulling in an unrelated toolbar class, and behaviour must stay the same.

In two places in MakeupCache, when rendering a package name, the code takes the qualified name's path segments. It joins them with ImageFixToolbarKt.joinSegments and escapes the result through the renderer. It then appends a space and the name only if the string is non-empty. joinSegments renders each Name with RenderingUtilsKt.render and puts dots between them, so an empty list gives an empty string. That empty case is what lets the length check skip the package part. The helper is probably only in ImageFixToolbarKt by accident, since that class also holds okhttp request code and platform-type mapping.

I'll move the method unchanged into its own small class and point every caller at it. That means both call sites here and the two in NameStyle, one of which passes a reversed list of nested class names. I'm not copying the method or leaving a delegating stub in the toolbar class, because that would keep the tangle in place. Once it is moved, ImageFixToolbarKt no longer needs its Name and RenderingUtilsKt imports. A test should pin down that an empty list gives "", a single segment gives no dot, and several segments join in order with dots.